Several call sites use string helpers from the unclear `n8.j_2` and `n8.q_2` classes: suffix stripping, blank checks, trim, char replace and case-insensitive equals. That leaves readers guessing what each call does. They should go through the standard Kotlin text functions, with behaviour unchanged.

When `CardViewModel` picks a free file name for a card dump, it builds candidates by calling `n8.j_2.D(base, ".ddd")` and appending `"_" + n + ".ddd"`. The surrounding comment already describes the result ("X_2.ddd" when "X.ddd" and "X_1.ddd" exist), so `D` is evidently suffix removal. Nothing at the call says so, and the same opaque helpers recur in `OutboxTask`, `FileNames`, `AppRelease` and the UI content classes. I could wrap them in local helpers, but mapping each call to the matching `kotlin.text.StringsKt` function (`removeSuffix`, `isBlank`, `trim`, `replace`, `equals` with ignoreCase, `requireNonNegativeLimit`) makes the intent plain. It also needs no new code.

Here I only import `StringsKt` and swap the call. The counter loop, `f.exists()` and the `n++` restart stay as they are. A base without ".ddd" keeps its full name under `removeSuffix`. That matches what `D` probably did, but I still need to confirm it. A test should pin that with "X.ddd" and "X_1.ddd" present the result is "X_2.ddd".